The listener behind the Skip button on the custom app-open page is called AppOpenRetryListener, but it does not retry anything. It moves on to the screen the splash would open next. The misleading name makes the skip flow and the back-button path confusing to read and maintain, so the class should be renamed to describe what it actually does.

Right now the click listener whose own doc comment reads "Skip on the custom app-open page" is named AppOpenRetryListener. AppOpenActivity attaches it to txtSkipApp. DelayedInitRunnable, in its case 14, builds one and calls onClick(null) so that back on that page behaves like Skip. Anyone reading the back-press switch would think back triggers a retry. That is wrong, and it is the whole problem: the behaviour is fine, and only the name misleads.

I'll rename the class to AppOpenSkipListener and move the file with it. I'll also update its constructor, the import and the case 14 call in DelayedInitRunnable, and the import and setOnClickListener call in AppOpenActivity. I'm not adding a wrapper or alias under the old name, because the references probably end there, though I still need a project-wide search for leftover uses. Since nothing changes in behaviour, a test only needs to confirm that back on the app-open page and a tap on Skip both still reach the same next screen.